Our fragments and activities name the same two base-class hooks in different ways. The binding config is createBinding, createBindingConfig, createPageConfig or getBindingConfig, and the view-model lookup is getViewModel or obtainViewModel. Each page should implement one consistent contract so the base classes can drive them uniformly, and CompanyFragment needs to follow suit.

CompanyFragment currently overrides createBinding to build its BindingConfig. That setup includes a LinearSpacingDecoration and a JobAdapter with stable ids. It fetches CompanyViewModel through getViewModel in initViewModel and then registers itself with c_2.f().v(this). The base classes are moving to one contract. The binding config hook becomes getDataBindingConfig, fragments scope view models with getFragmentViewModel, and activities use getActivityViewModel. Once that lands, the old names here either fail to compile or stop being called. The second case would be worse, but an @Override on a method that no longer exists is a compile error, and that is the error I want rather than silent dead code.

The fix is only a rename. I'm keeping the body of the config method, and the registration after the lookup, exactly as they are. I won't add a compatibility alias in BaseFragment, because that would keep the mixed naming alive. FindPageFragment, MyPageFragment, HomePageFragment and the activities need the same treatment. In HomePageFragment, calls that rebuilt the config just to reach the root view switch to getBinding. A check should confirm that the company list still renders with its spacing and that the view model is fragment-scoped.